In the tuition payment setup inside TuitionHandler, the input filter arrays for the payment number and amount fields have generic names (inputFilter, inputFilter2). These names don't say which field each array belongs to, so the code is harder to read. I'd like the names to make the pairing clear, with no change in behaviour.

Right now the handler looks up the tuitionaPayNumber and tuitionaPayAmount EditText views. It builds a one-element InputFilter array holding InputFilters.createDigitsFilter(16) for the number field and a second array holding createDigitsFilter(11) for the amount field. The only thing telling the two arrays apart is the suffix "2", so a reader has to trace each setFilters call to learn which limit goes with which field. I plan to rename them numberFilter and amountFilter so they match their fields and the existing comment about 16 and 11 digits. I'm leaving the structure as it is, with two separate one-element arrays, rather than inlining the filters into setFilters calls. That keeps the work a pure rename with the lowest risk.

The limits, the order of the calls, and the later KeyboardUtils.bindSearchListeners call on tuitionPayAmount all stay exactly the same. The names are local to this block, so nothing outside the method depends on them. Any test only needs to confirm that the number field still caps at 16 digits and the amount field at 11.